When the GDS server connection is closed and closing the output or input stream throws, the later closes in that block are skipped, so the socket can stay open. Every close should still be attempted, and any stream-close failure should be logged.

Right now `closeSocket()` closes `m_outputStream`, then `m_inputStream`, then `m_socket`, all inside one try block. The comment there admits the problem: if one close throws, the closes after it are skipped. A failing output-stream close leaves the input stream and the socket open. A failing input-stream close leaves the socket open. Any leftover resource lingers until something else cleans it up.

I'll wrap each stream close in its own try/catch on `IOException`. Each catch logs through `Trace.traceError` with the server URL (`m_globalDirUrl`) and the exception text, then lets execution carry on to the next close. I'm keeping the null checks and the order, streams first and socket last. The outer try stays, so whatever it already does with a failing `m_socket.close()` is unchanged. The comment needs rewording to match.

A test should make the output-stream close throw and confirm that the input stream and the socket are still closed. A second test should make only the input-stream close throw and confirm the socket is still closed.